Several loops in BatchDAO guard against a null query result with an awkward idiom. They start an iterator that may be null and test it for null on every pass of the loop condition. It works, but it is hard to read and easy to break when someone edits it. I want these loops to say plainly "if the list is null, do nothing; otherwise walk it", with exactly the same behaviour: same results, same handling of null and empty lists. While tidying, `conecta()` should also stop writing the fully qualified properties class name inline.

Three places use the same pattern. The ancestor walk iterates over `padres` from `consulta`, the available-jobs map is built from `disponibles`, and `nombres` rewrites each row to its NOMBRE value. Each declares the iterator as `x == null ? null : x.iterator()` (or `x.listIterator()` in `nombres`) and loops while `it != null && it.hasNext()`. The effect is "skip when the list is null", but it comes from a conditional in the initializer and a null check that is re-run on every pass, even though it can only matter before the first one. A reader has to stop and work out that the iterator is never reassigned to null inside the loop.

The clearer shape is an `if (list != null)` around an ordinary iterator loop. I thought about two alternatives. One is to make `consulta` return an empty list instead of null. I haven't checked every caller of `consulta`, and `nombres` returns its input as is, so callers may see the null. That makes it a wider change than I want. The other is an enhanced for loop. That fits the two read-only loops, but `nombres` needs a `ListIterator` so it can call `set` in place, and a for-each can't do that. Keeping explicit iterators in all three keeps them uniform and leaves the raw `List`/`Map` typing alone, which the rest of the class seems to rely on.

The edge cases are null, empty, and populated lists. A null list skips the body in both forms. In the ancestor method, `pendientes` still loses its head element and the `while` carries on. `trabajos` comes back as an empty map, and `nombres` returns null. An empty list means `hasNext()` is false right away in both forms. For a populated list the body is untouched, so the `antecesores` de-duplication check, the pushes onto `pendientes`, and the in-place `set` behave exactly as before. None of the loops reassigns the iterator, so dropping the per-pass null check changes nothing.

Separately, `conecta()` creates a `java.util.Properties` by its full name, while the rest of the file imports its `java.util` types. I'll add the import alongside `Iterator`, `List`, `ListIterator` and `Map` and use the short name. There's no other `Properties` in the imports to clash with, and loading from `/batchDAO.properties` stays the same.

For tests, `nombres` is the easiest to pin down. Null should come back as null. An empty list should come back empty. A list of maps should become a list of their NOMBRE values, and it should be the same list instance. For the methods that go through `consulta`, a test that stubs or seeds PRA_DEPENDENCIAS should check three things: a job with no parents gives an empty ancestor set, a chain with a cycle terminates with each ancestor listed once, and the available-jobs map holds each name as both key and value.